The hand-maintained XMLBeans interfaces for the protocollo web service ask the compiled type system for handle names it no longer contains, so loading IntestazioneDocument and its nested Intestazione type fails. They need to resolve correctly again so the service can bind XML.

IntestazioneDocument and its nested Intestazione interface each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C, then resolveHandle with a hard-coded string: "intestazione7e74doctype" for the document and "intestazionef7bdelemtype" for the element type. The compiled schema metadata now uses different handle suffixes, so these lookups probably come back empty or throw when the interfaces initialise. I'll switch the handles to "intestazione5fe1doctype" and "intestazioned92aelemtype" and keep the type system name as it is.

Regenerating the interfaces would get me there too, but these files carry hand edits, so I'm only updating the strings. The same stale-handle problem affects Segnatura, Documento, ImprontaMIME, Mittente, ProtocolloRequest/Response, ProtocolloProvvisorioResponse, ResponsabileDocument, RiferimentiDocument, LivelloDocument and the Dettaglio*ResponseDocument types, so they all change together. A test should load each interface's type and assert it is non-null and that its name matches the schema element, and it should parse a sample intestazione.